When a user opens one of their own posts from the "my posts" circle list and then comes back, the comment count and like state are read back into that row through an inline lambda passed to navigateAsync. The result handling should live in a named, reusable entry point so that all providers route detail-screen results the same way.

Today onItemClick in UserMySendPostCircleProvider calls h0_2.f(data.saysId).navigateAsync with a trailing lambda. When the result has both "commentNum" and "hadLike", the lambda copies the values into the BookSayItemData and calls notifyDataSetChanged on the provider's adapter. The other providers are moving away from inline lambdas toward shared listener objects. RecommendProvider now passes ForumCommentListener, and OpenSendRecommendAction passes ForumEventListener. I want this provider to match: a UserPostListener that holds the data and the provider and calls back into a static handler.

So I move the lambda body into a @JvmStatic onCommentResult(data, provider, result) on the companion, so the listener class can reach it. That needs the RouteResult import. The body stays the same. It still guards on hasAllExtras and still refreshes the whole list, because the row's position is not tracked there. UserPostListener itself still has to be written, or merged into an existing listener, so that it forwards to this handler. A test should check that a result missing either extra leaves the data alone, and that a complete result updates commentNum and triggers a refresh.